The shared recycler base fragment is now generic over its data, adapter and presenter types, and its hooks, fields and lifecycle callbacks have been renamed. The paike "more paike" list screen still extends it as a raw type. It casts BaseInfo to UserInfoList, overrides hook names the base no longer declares, and reads fields that are gone. It needs to build and behave as before on the new base, along with the other paike screens. That means the same adapter, presenter and empty-state server message, and the same disabled list behaviour, all with compile-time types instead of casts.

Today PaikeMorePaikeFragment extends the raw RecyclerFragment. It returns a plain RecyclerPresenter from createRecyclerPresenter and turns off isLoadMoreEnabled. Its createAdapter takes a BaseInfo and casts it to UserInfoList. In switchState it checks whether mAdapter is a PaikeEmptyAdapter, and if the data is a BaseInfo it pushes the server's result code and message into it. It builds the list adapter with mContext. None of these names line up with the reworked base any more, so the overrides either fail to compile or quietly stop overriding.

I'll parameterise the class as RecyclerFragment<UserInfoList, PaikeMorePaikeAdapter, PaikeMorePaikePresenter>. That way createAdapter takes a UserInfoList and returns a PaikeMorePaikeAdapter with no cast. The presenter hook in the new base is called canShowAd. The name is unclear for what it does, but it is what the base declares, and the sibling fragments (PaikeMyOrderFragment, PaikeSearchFragment, PaikeOrderUsersListFragment) override it to return their presenter too, so I'll do the same. I could keep a wrapper method under the old name, but that would leave dead code and hide whether the override actually binds. The context comes from getContext() now that mContext is gone. The empty-state check moves to the base's emptyAdapter field, since the PaikeEmptyAdapter supplied by createEmptyAdapter lives there. Reading the list adapter would never match.

The disabled hook needs care. The base now exposes isRefreshEnabled where this fragment used to override isLoadMoreEnabled. I need to confirm in the base what isRefreshEnabled gates. If it is not the same behaviour that isLoadMoreEnabled used to gate, this screen's behaviour would change. The empty-message path is the other delicate spot. If data is not a BaseInfo, or the empty adapter is some other EmptyAdapter, the default text has to stay. The type checks on both stay exactly as they are. The other paike fragments move in step, with renamed lifecycle callbacks such as onSupportVisible/onSupportInvisible and initImmersionBar where they use them. Any subclass of this fragment that overrides createUserAdapter or the presenter factory also needs a look.

A test should check that the fragment gets the presenter from createPresenter and an adapter built from the given UserInfoList. It should also check that the list hook it overrides still reports false. Finally, it should check that a BaseInfo passed to switchState sets the code and message on a PaikeEmptyAdapter, and that a non-BaseInfo leaves the default empty text alone.